Tapping the favourite button can toggle the favourite state, count, toast and icon wrongly. This happens when the request returns null or emits again after the state already matches. Only a real result that changes the state should flip the UI, so repeated emissions stop bouncing it back and forth.

Right now each click calls toCollectOrUnCollectAsync with the opposite of viewModel.isFavorites and then observes the returned LiveData. Every emission goes to handleFavoriteResult, which never looks at the result value. It always flips isFavorites and updates the count, toast and icon. So a null result, which is probably a failure, still flips the state. A second emission to the same observer, or an emission after the flag already holds the requested value, flips it back. The result is a flicker or a wrong final state.

I want to capture the requested target value before making the call. In the observer I return early when the result is null or when isFavorites already equals that target. A check inside handleFavoriteResult would need the target passed in, which changes its signature. Doing the check in the caller keeps that signature as it is. I still need to update the comment in handleFavoriteResult, since it no longer runs on every emission. A test should cover three cases: a null emission leaves the state unchanged, a duplicate emission flips the state only once, and a valid result flips it exactly once.